The mallstore adapters and activities look up their layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`) rather than the generated `R` class. This indirection makes the code harder to follow. It also keeps every file tied to a wrapper that must be kept in step with the real resources. We want the activity list adapter, and the other adapters and activities that do the same, to reference the project's generated resources directly. Behaviour should stay as it is: same layout inflated, same views bound, same placeholder image while loading.

Right now the activity adapter imports `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. It uses `DrawableRes.img_placeholder` for the stub, empty-URI and failure images in its `DisplayImageOptions`. In `getView`, when `convertView` is null, it inflates `LayoutRes.goods_list_item` and finds the image, name, description, price, old price and `top_space` views through `IdRes`. That holder layer is just another name for resources the build already generates. Every file that uses it must import it and trust that its constants match the real IDs.

The direct fix is to import `com.ih.mallstore.R` and swap each holder reference for its `R.layout`, `R.id` or `R.drawable` counterpart. I keep the same resource names: `goods_list_item`, `goods_image`, `goods_name`, `goods_desc`, `goods_price`, `goods_old_price`, `top_space` and `img_placeholder`. That way the inflated layout and bound views should not change. I could keep `AppResources` and repoint its constants at `R`. That would leave the indirection in place, and removing the indirection is the point of the work, so I'm not doing that. The view-holder logic, the tag handling and the image options other than the placeholder IDs stay as they are.

The same change goes across the brand detail adapter, the menu item adapter, the yoox `GoodsListAdapter` and the payment orders activity. The brand header also needs `R.drawable.ic_single_column` and `ic_double_column`. In `GoodsListAdapter`, the `getItemHeight` call now goes through `DensityUtil.dpToPx` rather than `dip2px`, so I'll check that `DensityUtil` offers that name. One thing needs care: the yoox adapter inflates `goods_list_item` but looks up `goods_img`, `goods_brand`, `goods_tag` and `top_padding`, while this adapter uses `goods_image` and `top_space`. The two may be different layouts that share a name across resource sets, so I need to check that each ID exists in the layout actually inflated. Otherwise `findViewById` returns null at runtime, even though the code compiles.

For testing, a compile proves that every `R` field exists. The real check is to render a list row and confirm that each holder field is non-null. It should also confirm that the placeholder drawable appears for an empty or failed image URL. After that, I can remove `AppResources` once nothing imports it.